The chart helpers, including the profit pie chart, drive the charting library through unclear short field names and one-letter methods such as `a = false`, `k = ...`, `f(1200)`, `d.z`, `temp.n0(...)` and `data.i`. No one can tell what a line does without tracing it into the library, and setting fields directly skips any work the library's own setters would do. I want the profit pie chart, and the other trend charts, to use the library's normal public API by name. The charts should look and behave exactly as they do now.

Today the profit pie helper sets up a PieChart in its constructor and fills it in `setProfitData`. It turns off the description, hides the legend form, animates over 1200 ms and disables the center text, rotation and hole. It then builds four entries in the order capital, tax, bonus, dividends, matching the label and color lists. The data set gets its colors, outside-slice value placement, value-line width and part lengths, slice-colored lines, a 90 offset and a slice spacing of 1.5. Each data set gets text size 11, color #FF6C5927 and a formatter that maps a slice's value back to its label. All of this is written as bare field assignments and cryptic calls on types like `e.l.b.a.e.u`, so the intent lives only in my head or in the comments.

The problem is readability and correctness together. A field write like `d.t = e.l.b.a.l.g_2.d(1.5f)` hides a unit conversion. It is probably dp to pixels, which `setSliceSpace` already does itself, so passing 1.5f straight to the setter should keep the same spacing. Likewise `chart.getDescription().a = false` is really `setEnabled(false)`, `getLegend().k = ...NONE` is `setForm(LegendForm.NONE)`, and `f(1200)` is `animateY(1200)`. I map each use to the named API of `com.github.mikephil.charting`: `PieEntry`, `PieDataSet`, `PieData`, `ValueFormatter` and `IDataSet`. For each one I confirm that the setter takes the same units the old field held.

I could keep the direct field writes and just add comments, but that still bypasses the setters. Some of them clamp or convert values, and comments would drift from the code. I also considered collapsing the three loops over `data.getDataSets()` into one, or calling the ChartData-level text size and color setters. I'm holding back on that. Keeping each loop in place and only renaming the cast type and call, `setValueTextSize`, `setValueTextColor` and `setValueFormatter`, makes every line a one-to-one translation that is easy to review. I write the library types fully qualified to match how the rest of the project is being converted and to avoid import churn.

The formatter needs care. Its overridden method becomes `getFormattedValue(float)`, and the entry lookup changes from `.a` to `getValue()`. Whether its matching and percentage logic is right is a separate question worth a look later. Here I only want the translation to preserve what it does. The anonymous class still captures `values` and `labels`, so nothing about scoping changes.

The same cleanup has to happen in the other chart classes. DayTrendChart uses a CombinedChart, SeasonTrendChart a CandleStickChart and PriceTrendChart a LineChart. Their axis setup maps to `setTextColor`, `setTextSize`, `setAxisMinimum`, `setGridColor` and similar setters. Where those classes set the axis maximum by hand, writing the enable flag, the maximum and a recomputed range field, `setAxisMaximum` does all three at once, so the manual range arithmetic can go. Any other file still using these short names probably needs the same pass.

For verification, a test or a manual check should pin down that the pie chart still shows four slices in the capital, tax, bonus, dividends order with the expected colors. Value labels should sit outside the slices, be sized 11 and colored #FF6C5927. The description should be hidden and the legend form none. The formatter should return the label followed by the percentage text for a matching value. For the trend charts, check that axis bounds, label counts and formatters come out as before, especially the axis maxima that are now set through the setter.